On the smart price setting screen, if the user types only a decimal point as the price and taps confirm, the app does not respond properly. The confirm handler crashes instead of rejecting the value. Such input should be refused with the usual out-of-range message, and the screen should stay open so the user can correct it.

The confirm handler in SmartPriceSettingActivity checks three things in order. First, a row must be selected. Second, its condition value must be non-empty. Third, it calls Double.parseDouble on that value, with no guard, before comparing it with minPrice and maxPrice. A lone "." passes the empty check but is not a number, so parseDouble throws NumberFormatException and the click crashes. I want to catch that exception around the price parse only. On failure the handler shows the existing common_input_out_of_range toast and returns, so the user sees the same message as for a value outside the bounds and no new string is needed. I leave the minPrice and maxPrice parses alone, because those strings come from the view model, not from typing. The comment above the handler should also say the value must be a number within the range.

The test sets up a price of only a decimal point and clicks tv_confirm. It waits for a toast and asserts that the toast text equals common_input_out_of_range. It also asserts that the activity is not finishing, so the screen stays put.